The food logging tests only ever log the default serving. The text-search case logs one apple and checks 95 calories, and it strips a trailing ".0" before comparing. Nothing checks that a serving count typed on the add-food screen actually scales what gets logged, or that calories are saved as a clean whole number. I want the breakfast search case to log a fractional number of servings of a food, then confirm that both the stored calories and a nutrient such as protein reflect that amount. Without this, a serving-count bug can ship unnoticed.

Today `logInAddFood` takes only the intent. It builds `AddFood`, waits until `foodResponse` is set and `tv_foodCalories` has text, then clicks `logfood`. The amount entered is therefore whatever the screen pre-fills. The breakfast test searches "apple", logs it, and compares calories after removing ".0". That hides any formatting mismatch and never exercises the servings field `et_serving_new`. The barcode test uses the same helper and only checks the logged type, so it should keep the default amount.

I'll give the helper a servings argument, where null means leave the field alone, rather than writing a second helper. The wait-then-click sequence stays in one place, and the barcode call just passes null. The text has to be set after the idle wait, not before. The screen probably fills the servings box once the food detail arrives, which would overwrite anything typed earlier. For the search case I'll switch to "almonds" with "1.5" servings. A fractional count catches code that truncates to an integer or ignores the field. I'll expect calories of exactly "246", with no ".0" stripping, so the stored format is pinned too. I'll also expect protein of 9 within 0.01, parsed as a float, because nutrients are stored as text and may carry decimals. Those numbers imply the almonds entry on the test backend is 164 kcal and 6 g protein per serving. I still need to confirm the fixture says that.

The protein check needs `getNutrition()` to be non-null on the logged entity. The nutrition object in `FoodAddedEntity` now defaults vitamin A, vitamin C, calcium and potassium to "0". That is probably so a food lacking those fields still produces a complete record, but how AddFood builds and scales nutrition needs a look. The test should pin down three things: the logged type stays "1" for breakfast, calories scale and are stored as an integer string, and at least one nutrient scales by the same factor.